The now-playing fragments are cluttered with casts that do nothing: a view lookup cast to the type it already returns, a song model cast to Serializable before going into a bundle, and activities cast to BaseActivity just to null-check them. The IDE flags these, and they hide the casts that matter. They should go, with no change in behaviour.

In this fragment, onCreateView casts the result of findViewById(R.id.playQueue) to ImageView. With a generic findViewById, which the rest of the project probably relies on, that cast is only noise. In the lyrics menu handler, the current song from storageUtil.loadAudio() is cast to Serializable before being passed to bundle.putSerializable. That cast is only redundant if the list's element type already implements Serializable. I need to check the model class, because putSerializable will not compile without it. Dropping these casts leaves the java.io.Serializable import unused, so I remove it too.

I keep the line that assigns activity to a BaseActivity local. That is a real downcast, although the local is only null-checked and used to call startActivity, which Activity already has. I am not replacing the redundant casts with warning suppression, because removing them is simpler and changes nothing at runtime. The same cleanup covers the BaseActivity-cast null checks in SlidingUpPanelFragment, NowPlayingScreen2 and NowPlayingScreen4. A test should confirm that choosing lyrics still launches SongLyricsActivity with a "SongDetails" bundle holding the current song under "SongInfoModelObj". It should also confirm that the play-queue view is still found and starts hidden.